In the snap album picker, when I type a name for a new album, select another album, and then select the new-album row again, the name I typed is lost. Changing which album is selected should update the rows in place and keep the typed name.

Right now DIFF_CALLBACK's areItemsTheSame requires both equality and a matching isSelected. So when the selection flips, DiffUtil treats the old and new item as different identities and replaces the row instead of updating it. That probably rebinds or recreates the ViewHolder, which clears the EditText in the new-album row. areContentsTheSame only checks equality, so the getChangePayload path that returns newItem.isSelected is effectively never reached for a selection change.

I am moving the isSelected check from identity to contents. areItemsTheSame becomes plain equality, and areContentsTheSame adds the selection match. A selection change then shows up as a content change on the same item, DiffUtil asks for the payload, and the adapter can update only the selection state without rebuilding the row. I still need to check that the payload bind path leaves album_name_input alone.

The test should type "Vans", click row 1, click row 0 again, and assert the input still reads "Vans". It should then publish and confirm the temp snap keeps newAlbumTitle "Vans".